The product page shows only the product's short description. Products also carry a longer description, and it never reaches the shopper. It should appear once on the page alongside the short one. The App Indexing job should publish a viewed product with that long description rather than leaving it out. Tapping a row in the basket should also open that product's page. Shoppers get fuller product information, and search results describe products properly.

Today the indexing test checks only that the UPDATE_INDEX broadcast leaves a pending job with id 42 for AppIndexingUpdateService. It never checks what the job indexes. The product tests assert that the short description "Fresh red roses tied by hand." appears once, and nothing about a long description. So the long text is probably not loaded into the detail model, not rendered, and not passed to the indexer. The basket row probably has no click handler that opens ProductDetailFragment. The fix should carry the long description from the product data through to the detail screen and into the documents the indexer builds. The exact model and API changes still need a look.

For the test, I open the deep link to red-rose-bouquet first and wait until the detail fragment shows "Red Rose Bouquet", so there is a viewed product to index. The scheduler in this environment does not run jobs. Rather than change production code to make the job testable, I call onHandleWork reflectively on a service created through Robolectric. Then I assert that DocumentIndexer's indexed documents include one with id red-rose-bouquet whose description equals the long text exactly. The product page test should assert that the long text appears exactly once, which rules out rendering it twice. The basket test should tap the row and wait for ProductDetailFragment.